Several Robolectric job tests each carry their own copies of the same helpers: a tap that clicks a view and lets the main looper run, a way to read a TextView's text, a reset of ButterKnife's click debouncing and a reset of the Glide singleton. The copies have already drifted. In the device jobs tests, the tap idles for a fixed 10 ms instead of running everything posted. The Glide reset protects only that one class. These helpers should live once in the shared test base, behave the same in every test class, and give each test a fresh Glide and working clicks.

Right now DeviceJobsTest has its own private `click(View)`, which calls `performClick()` and then `idle(10)`. That moves the main looper clock forward by 10 ms. It also has a private `text(Activity, int)` and a `@Before resetGlide()` that sets Glide's static `glide` field to null through ReflectionHelpers. ShopJobsTest and SessionJobsTest each define their own `tap(View)`, which calls `performClick()` and then `idle()`, plus their own `text` helpers. ShopJobsTest also turns ButterKnife's `DebouncingOnClickListener.enabled` back on in a `@Before`, even though the shared base setup in AppTest already does that. RecyclingJobsTest calls `click(activity, id)` and `text(...)` helpers from elsewhere. So the same idea has several spellings and at least two different meanings.

The mismatch matters because of ButterKnife. Its listener ignores further clicks until a runnable it posted to the main looper has run. `tap` runs whatever is already due on the looper. `click` with `idleFor(10ms)` only runs what falls due in that window. Probably that happens to be enough today, but it depends on timing, not on what the listener needs. Glide has a similar problem: it is a process-wide singleton. A load started in one test finishes through a main-looper message that gets dropped when the test ends, and later loads of the same image in another test join that dead load. Right now only DeviceJobsTest guards against this, so any other test class that shows images could hit it.

I'm moving all of this into AppTest. The Glide null-out goes into the existing base setup, right next to the ButterKnife reset, so every subclass gets both before each test. AppTest gets `tap(View)`, which clicks and then runs the main looper idle, and a convenience `tap(Activity, int)`. It also gets `text(View, int)` and `text(Activity, int)`; the activity form reads through the window's decor view, so one implementation serves both. I'm choosing the `tap` meaning over `click` because it says exactly what a user's tap needs. A fixed 10 ms window is a guess that could pass or fail depending on what the listener posts.

DeviceJobsTest then drops its Glide `@Before`, its `click` and its `text`. It also drops the Glide import. It keeps its private `idle(long)`, which other helpers still use for timed waits. Every `click(...)` call becomes `tap(...)`: the scan icon in `scan`, the field in `pick`, the retry button, and the register and change buttons. ShopJobsTest and SessionJobsTest lose their duplicate `tap` and `text`, and ShopJobsTest also loses its ButterKnife `@Before`. RecyclingJobsTest switches `click(a, id)` to `tap(a, id)`. I need to check that its own `click` helper is removed and that no other class still defines a private `tap` or `text` that would hide the inherited one.

One edge case is that a full `idle()` runs less than a 10 ms window did, because it does not move the clock. For example, a toast or dialog posted with a delay of up to 10 ms would have shown after `idle(10)` but would not show now. The register flow asserts the toast "请把信息填写完整！" right after the tap, and `pick` expects the dialog fragment right after tapping a field. Both should still hold. The retry flow already waits with `waitUntil`, so less idling there is harmless. Also, nulling the Glide field after a test ends is fine, because the next access builds a new instance.

As for tests, the existing job tests are the check. They should pass with the shared helpers, and in any order: DeviceJobsTest after ShopJobsTest, for instance, with no leftover Glide load or disabled clicks. A second tap on the same view within one test should still register, which is what the looper idle in `tap` is for.